The debug screen has fallen out of step with the code it calls and does not build. It calls the image-path helper, the debugging view model's feature-name list and the feature-flag Compose column in forms those pieces do not accept. Its findViewById lookups also leave it unclear whether a missing view is allowed. I want the screen to build again with its behaviour unchanged: the profile-picture change, the love-dialog and interstitial test buttons, and the feature-flag list should all work as they do now.

Right now DebugActivity calls the image-path helper as an extension on the picked Uri (uri.getImageFilePathUri(contentResolver)). It reads debuggingViewModel.featureNames as a property. It passes FeatureFlagColumn the named arguments featureNames and isChecked. The column's body iterates over features and hands observeBooleanFeature to each row, so those are its parameter names and the call site's names do not match. I will call each of these in the form its declaration uses: the path helper with the Uri and the ContentResolver as arguments, the view model's getter for the feature names, and the column's features and observeBooleanFeature parameters. The null-path rule stays as it is. A null result is still passed on as an empty string, and the view model decides what to do with it.

For the view lookups, the love-dialog button is assigned to a non-null View and the interstitial button is used directly. The comment there already says a layout without the id should throw and stop setup. findViewById probably returns a nullable type here, so I will add explicit non-null assertions instead of safe calls. That keeps the same fail-fast behaviour and makes it visible in the code. The ComposeView lookups keep their nullable type and safe calls, because those views are treated as optional. ThemePickerActivity and the Compose text calls are getting the same kind of alignment, and other call sites probably need a look too.

A test should check that the activity builds and launches, and that the feature-flag column shows one row per feature name. Every row should be wired to the same Boolean observer. Picking a photo whose path cannot be resolved should still reach changeProfilePicture with an empty string. The interstitial button's label should come from the same captured timestamp that the click stores.